Our activities and Robolectric tests still cast every findViewById result to the concrete view type, for example (Toolbar), (CustomSlidingPane) or (GridView). These casts are now redundant noise and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In MainViewAppSlidingMenu, onCreate casts the toolbar lookup to Toolbar and the sliding pane lookup to CustomSlidingPane. getActionBarTextView casts to CustomTextView, and updateActionBar casts to Toolbar again. The sibling activities (the swipe-tabs and grid-menu ones) and the tests for them follow the same pattern. These casts are probably left over from when findViewById returned a plain View. Since the generic signature that infers the type from the assignment target, they are redundant, and tooling flags them. I am dropping the casts and letting inference do the work. In assignments and in return statements the target type is explicit, so inference has what it needs.

I am not touching the other casts nearby. The (ApplicationSpottr) cast on getApplication() is not a findViewById call and is still needed. The fragment lookup through findFragmentById is also left alone. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the call site. Beyond compiling cleanly, the existing SlidingMenuTest, GridMenuTest and SwipeTabsTest, which bind views through the same lookups, should keep passing unchanged.